The shared click dispatcher has three weak paths. The Snackbar action path hands off to a helper with an unclear name instead of doing its job directly. The banner item path also routes through an unclear helper. The bottom-sheet multi-select path digs into the adapter's private fields by reflection, builds the clicked item, and then never delivers it to the listener, so that click does nothing useful. The Snackbar action should plainly run the caller's listener and then close the Snackbar. The dispatcher should stop carrying the banner and multi-select routes, which are fragile and, in one case, broken.

`ClickHandler.onClick` switches on `kind`. For kind 0 it casts `target` to `BannerAdapter` and `payload` to a `ViewHolder`, then calls `BannerAdapter.b`, a helper with an unclear name. For kind 1 it reads `mOnItemClickListener`, `mHeaderView` and `mData` off `BottomSheetMultiSelectAdapter` by reflection, subtracting one from the position when a header exists. It looks up the `QMUIBottomSheetListItemModel`, but then only touches `.a` on the cast listener. The model is never passed on, so the branch has no effect. The `else` branch, used for Snackbar actions, delegates to `Snackbar.a(target, payload, v)`.

I'm dropping kinds 0 and 1 entirely rather than repairing the reflection. The field names are string literals that break silently whenever that adapter changes. Kind 1 already fails to deliver anything. A direct listener on the adapter is a better home for those clicks than a shared dispatcher.

For the Snackbar path, I write out the behaviour directly: call `onClick(v)` on the `payload` listener, then `dismiss()` the target Snackbar. Running the listener before dismissing keeps the caller's code working while the Snackbar is still on screen. The unused imports go too: `RecyclerView`, `BannerAdapter` and the QMUI adapter and model types.

The main risk is leftover callers. If anything still builds a `ClickHandler` with kind 0 or 1, it now falls into `else`. There the casts to `Snackbar` and `View.OnClickListener` would throw `ClassCastException` on click. I need to search every construction site for those kinds and move banner and bottom-sheet clicks onto their own listeners before this lands.

A null `payload` in the Snackbar path would also fail the cast. That matches the old non-null cast, so the behaviour is unchanged.

A test should check three things. A Snackbar action click invokes the supplied listener exactly once with the clicked view. The Snackbar is dismissed afterwards. The other kinds, such as the lambda-dispatch kind 2, behave as before.